On the "我的活动" (my activities) screen, users can't pull down to refresh the list. Even if a refresh is started, nothing tells the spinner to stop when the activity request finishes. Pull-to-refresh should reload the activities and the indicator should close whether the request succeeds or fails. This should match how other list screens behave.

Right now MyActivityViewModel only takes a Context. loadActivities clears the adapter and subscribes to ActivityRepo.get().getActivities(valid) through a ResponseSubscriber, and it has no way to tell the screen that loading is over. So the refresh layout in MyActivity has no listener, and if it had one it would never be told to finish. I'll pass a LoadingCallback into the constructor, which MyActivity implements, and add doFinally(mCallback::onRefreshFinish) to the chain. The refresh then ends on success, on error, and on dispose. The alternative is calling it inside onSuccess, but that would leave the spinner stuck when the request fails. The same pattern is going into the order, goods-sort and obsolete-activity view models.

MyActivity has to pass itself as the callback, wire refreshRoot.refreshLayout's listener to mVM.loadActivities(), and finish the refresh in onRefreshFinish. The other callbacks can stay empty for now. Any other place that constructs MyActivityViewModel probably needs checking. A test should confirm that onRefreshFinish fires once for both a successful response and an error response.